The restriction period table can be read from one thread while another thread replaces it with newly loaded official data. A reader can then see the new start date paired with tail-number pairs cached for the old one, or the cache can be filled twice. Replacing the table and reading the cached pairs should never interleave.

In `Restriction`, `applyExternal` sets the external anchor start and holidays and clears `externalAnchorPairs`. `anchorPairs()` returns that cache if it is set, and otherwise computes the pairs from the current start and stores them. Neither function is guarded. If a background refresh calls `applyExternal` while the UI thread runs `anchorPairs()`, the reader can compute pairs from the old start after the cache was cleared and store them. The cache is cleared only by `applyExternal`, so those wrong pairs then persist. This matters more now that the screen re-renders the card and period line on every resume, after the data has been reloaded.

The simplest fix is to put `@Synchronized` on both functions so they lock the same object monitor. That makes the clear-and-set and the check-then-fill atomic relative to each other. Making the fields volatile would not be enough, because the race is across several fields. Other readers such as `anchorStart()` probably still need a look to see whether they also need the lock. A test could apply a new start from a worker thread while the main thread reads repeatedly, then assert that the pairs match the start.